The holder's field for the running client instance is named `client`, the same as the `client` class whose statics (such as `client.pendingItemCount`) sit right beside it. Calls through it read ambiguously and are easy to misread. The instance accessor needs an unambiguous name everywhere it is used.

In the reset path here, `client.pendingItemCount` is a static on the `client` class. Three lines later, `ClientHolder.client.connectionTarget` goes through the holder's instance field of the same name, and further down `ClientHolder.client.refresh((byte)1)` does the same. A reader has to stop and work out which `client` each line means. The same mix turns up in FriendManager, ClipStateY, UrlConnectionOpener and others. Renaming the class would touch far more code, since its statics are used everywhere. Renaming the holder's field to `current` is small and removes the clash, so that is the route I take.

Every `ClientHolder.client` use has to move together: in this file, and in TargetInputHandler, AudioMixer, FallbackCodec, FriendManager and the rest. The `client` class must also declare the instance members these calls rely on: `connectionTarget`, `refresh`, `resizeCanvas`, `setZBufferEnabled`, `setReady`, `accepts`, `getLocalPlayerName` and `getSpriteList`. I still need to search for any remaining `ClientHolder.client` references. A clean build is the main check. A test could confirm that the reset sequence still calls `refresh` on the held instance.